When the system kills the picture-picking activity while the camera or cropper is in the foreground, and it is then recreated, the requested crop size and the camera output location are lost. The returned photo can't be found, or it gets cropped to the default size. Picking a picture should survive process death and recreation.

PictureActivity keeps three pieces of per-flow state in plain fields. The first two are cropWidth and cropHeight, which default to DEFAULT_SIZE and are set when gallery or camera is called with a size. The third is cameraUri, the place the camera writes its full-size photo. While the external camera app runs, Android may destroy and recreate this activity. The recreated instance then has cameraUri as null and the crop size reset to DEFAULT_SIZE, so the result handler has no location to read the photo from. It would also crop to the wrong dimensions.

I'll write the three fields into the saved-state Bundle in onSaveInstanceState, calling super first, and read them back in onRestoreInstanceState. The Uri is Parcelable, so it can go in directly. Restoring there rather than in onCreate keeps this in the base class without touching subclasses, and it runs before onActivityResult delivers the result. The width and height reads fall back to DEFAULT_SIZE if the keys are missing. The keys carry a "picture_" prefix so they don't collide with subclass state. A test should recreate the activity in the middle of a camera flow and check that cameraUri and the custom crop size are still intact.